The sign-in redirect test covers the mobile user agent, the Alipay client config and the openid cookie, but not two other parameters. It should check that an invitation code in the request query reaches the login redirect, and that a configured auth intent shows up there too, so regressions are caught.

The test in SignInTest already calls /demo/index with various headers. It parses the Location query and checks what gets forwarded: cfg for the Alipay user agent, openid from the DP_OPENID cookie. I want two more checks in the same style. First, a request to /demo/index?iv=inv-1 should yield iv=inv-1 in the redirect query. Second, with SSOConfig.getInstance().AUTH_INTENT set to "bind", the redirect should carry intent=bind. The filter probably reads both, but whether it does still needs a look.

AUTH_INTENT is a mutable field on a shared singleton. I set it right before the request and reset it to null in a finally block, so a failed assertion can't leak the value into the later JSON and XHR checks or into other tests. I assume null is its normal default; that is worth confirming in SSOConfig. The test only pins down that each parameter is forwarded with its exact value, not where it sits in the URL.